The "More" screen still looks up its content view through the liveness library's resource class and signs out through the config's old clear-login-data call. It should use the app's own content id and the config's logout. That keeps it in step with the other screens now being reworked the same way.

Right now installViews finds the content view with com.megvii.livenesslib.R.id.content and paints it with the chat module's white color. The logout branch shows the "logout success" toast and then calls ServiceLocator.getConfig().clearLoginData(). The same content lookup sits in several other activities, such as StoreZeroCommissionActivity and UserRegisterNewActivity2. There, the content id is being switched to the app's own R.id.content, and login-ID reads now go through getDataProvider(). This screen needs to follow suit so it still builds and behaves the same. I only change what each call points at. I leave the rest alone, including the com.pelnoren.chat color.

For logout, I replace clearLoginData() with the config's logout(). I still need to check whether logout() does more than clearing login data did, and whether it cares that it runs after the toast. The toast order stays as it is. A test should check two things. The content view should get the white background. Tapping logout should show the toast and leave the config logged out.